The settlement detail presenter factory declares its image loader and app manager dependencies with types whose names are unclear, `com.jess.arms.b.e.c_2` and `com.jess.arms.integration.f`. These do not read as the framework's image loader and app manager classes. They probably do not match what the rest of the dependency graph provides, so wiring the settlement detail screen is fragile or fails.

The factory should accept the framework's real image loader and app manager types. The other presenter factories in the "mine" area need the same fix. The goal is a graph that builds and a settlement detail screen that is injected correctly.

`SettleDetailPresenterFactory` holds six providers: model, rootView, errorHandler, application, imageLoader and appManager. It takes them in its constructor and in the static `create`, which only forwards them in the same order. The imageLoader and appManager providers are typed as `Provider<com.jess.arms.b.e.c_2>` and `Provider<com.jess.arms.integration.f>`. It is unclear what those names refer to. The graph most likely supplies `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and these mismatched type arguments are what break the wiring.

The fix is narrow. I retype those two providers to the real framework types in the three places they appear: the field declarations, the constructor signature and the `create` signature. I leave everything else alone, including the parameter order, the field assignments and the forwarding body of `create`. The doc comment says the argument order must match the fields, so changing only the type arguments keeps that promise. I could add an alias or an adapter class under the unclear names. That would keep a confusing name alive and add an indirection nobody wants. Retyping in place is simpler and matches what the callers hand over.

The same mismatch exists in sibling factories: `PrizePresenterFactory`, `SettlePresenterFactory` and `CollectPresenterFactory`. Each gets the identical retyping so the whole group stays consistent. Several other files also need a look. The component or module code that calls `create` probably passes ImageLoader and AppManager providers already, but I should confirm that. The presenter classes these factories build, and any members injectors that set imageLoader or appManager, must accept the same types. Otherwise the factory's `get` will not compile against them. Any remaining references to the unclear type names elsewhere in the project should be found and checked as well.

A test should pin down two things. First, calling `SettleDetailPresenterFactory.create` with providers of `ImageLoader` and `AppManager` compiles. Second, the presenter the factory produces receives exactly the instances those providers return, with no swap between the image loader and app manager positions. The same check is worth repeating for the sibling factories, since they share the signature.